Tinting toolbar icons through ToolbarHelper misbehaves. Tinting one screen's navigation or menu icons can change how the same drawables look elsewhere in the app, and menu item icons may not show the requested tint at all. Each toolbar's icons should take only the tint asked for, without affecting any other screen.

Right now setNavigationIcon and the menu loop wrap each drawable with DrawableCompat.wrap and call setTint on the wrapper. Drawables loaded from resources share their constant state, and on newer platforms wrap can hand back the same drawable. Tinting it without mutating first therefore changes every other instance of that resource, so one toolbar's colour spreads to other screens. In the menu loop there is a second problem: the wrapped drawable is tinted and then thrown away. On older platforms the item keeps its original untinted icon.

The fix is to call mutate() on the result of wrap in both places, and in the menu loop to pass the wrapped drawable back with menuItem.setIcon. I chose mutate over copying the drawable manually because it is the standard way to break shared state and needs no extra allocation logic. Items whose getIcon() returns null are still skipped. A test should tint one toolbar and check that a freshly loaded copy of the same resource is untinted. It should also check that each menu item's icon afterwards is the tinted drawable.